After confirming Quit, launching the app again while its process is still alive does not come back up properly: the process-wide database stays closed and the UDP port stays held. A relaunch should load the builder row, such as the "K-Unit Roadster" model label, as a first launch does.

Today the quit test presses each dialog button and checks only whether the activity finishes and whether `_dbconnect._database` is closed. Nothing covers what happens next. `main` opens `_dbconnect` only when `_firsttime` is true, but the process survives the quit. On a second create, `_loadbuilderconfig` would therefore hit a closed database. The quit path also leaves the UDP socket open, so a new `_netconnectmodule` probably cannot bind the port again. I'll also reopen the database whenever it isn't initialized, not only when `_firsttime` is true. I'll also close `udpSocket` on quit, guarded by `IsInitialized`.

The test should build `main` again after the quit loop, run the launcher, and assert `_lblmodel` reads "K-Unit Roadster". That proves the builder row loaded. It then closes the new socket so later tests can bind. While I'm in this file, I'll also pin that driving the value past `max` leaves the last scale label's text size at 35.